The home screen activity calls the support library, Volley and Picasso through short, unclear names. Examples are the base class `android.support.v7.app.e`, `com.a.a.l` for the request queue, and calls like `t.a(...).a(url).a(res).b(res).a(view)`. Its own overrides are also letter-named: `a`, `b`, `l()`. None of this matches the libraries' documented APIs, so the code is hard to read, hard to check against documentation, and fragile to build against the published library artifacts. The activity should use the libraries' public names throughout, with no change in behaviour.

Today the activity extends `android.support.v7.app.e` and implements `NavigationView.a`. Drawer selection is handled in an override called `a(MenuItem)`. The home request is a `com.a.a.a.i` built with method code 1, the URL, and anonymous `m.b<String>` and `m.a` listeners. Form parameters come from an override named `l()`. The request goes out through `j.a(this)` with a `com.a.a.d(20000, 20, 1.0f)` policy. Images load through chains on `t`. The pager adapter extends `p` with methods `a` and `b`, and the news adapter extends `RecyclerView.a` with holders of type `RecyclerView.x`. Nobody can tell from these names what is being overridden or called.

The real problem goes beyond readability. An `@Override` on a letter-named method only works if the library class really declares that exact name. Against the published support library, Volley and Picasso, these names do not line up. Either the build breaks, or a callback such as `onPageSelected` or `getParams` silently stops being wired. I want each call and override to carry the documented name, so the compiler checks it and a reader can look it up.

I am mapping each name by its signature and role, not by letter. I am not wrapping the libraries in local helpers or leaving comments beside the old names, because that would keep the opaque calls in place. The overloaded `a` on the dialog builder is the trickiest part. `a(false)` is `setCancelable` and `a("Disclaimer")` is `setTitle`. `a("Ok", null)` is `setPositiveButton`, `b(disclaimer)` is `setMessage`, and `c()` is `show`. On the drawer, `f` closes and `g` tests openness, so they become `closeDrawer` and `isDrawerOpen`.

In the page-change listener, the three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and one-argument `a` is `onPageScrollStateChanged`. On the pager adapter:
- `a(View, Object)` becomes `isViewFromObject`.
- `b()` becomes `getCount`.
- The two `ViewGroup` overloads become `instantiateItem` and `destroyItem`.

On the news adapter:
- `a()` becomes `getItemCount`.
- `b(int)` becomes `getItemViewType`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `holder.e()` becomes `getAdapterPosition`.

The request becomes a `StringRequest` with `Response.Listener`/`Response.ErrorListener`, and the request's `a(false)`/`a(policy)` become `setShouldCache`/`setRetryPolicy` with `DefaultRetryPolicy`. I am keeping the variable name `jsonObjectRequest` so the change stays a pure renaming.

Behaviour must stay identical. I am keeping method code 1, the appended `line_api/home_matches.php` path, and the `type`/`match_type` params. The retry values 20000, 20 and 1.0f stay as they are. The rule that a new request goes out only while `requestQueue` is null also stays, as do the dot logic keyed off `getCount()` and the placeholder/error drawables passed to Picasso.

The same names appear in other screens. `LiveMatchesActivity` and `PointTableActivity` use the same Volley aliases and `SwipeRefreshLayout.b` with `c_()`, which is really `OnRefreshListener.onRefresh`. `ScoreFragment` extends `android.support.v4.app.h`, which is really `Fragment`. They all need the same treatment, or the project will mix both naming schemes. The build configuration probably also needs a look, to make sure it depends on the published Volley, Picasso and support artifacts these names resolve against.

A successful compile is the first check, because every `@Override` now has to match a real method. Beyond that, tests should pin down several behaviours:
- Selecting a drawer item closes the drawer.
- Back closes an open drawer before leaving the screen.
- The disclaimer entry shows a non-cancelable dialog titled "Disclaimer" with an "Ok" button.
- The number of dots equals the number of matches, and the active dot follows the selected page.
- The home request is sent as a POST with `type=post_comments` and `match_type=0`.
- A second load while one is pending sends nothing.